The third-party (Terceros) browser tests stop short. The existing test opens a person's record and only prints the page text, so nothing actually checks that the record opened. The DGT search screen and the provincial (remote) search screen have no coverage at all. I want these flows to assert real outcomes:

- For DGT: an unknown document, then a search by surname.
- For provincial: an empty filter, then a filter by municipality, then opening the record.

This way regressions in these screens are caught.

Today the record test clicks "tbbFicha" and ends with a println of navegador.texto(), so it never fails on content. I'll replace that with a wait for the page to show "(00000001R)". Asserting once on texto() could race the server response. The Navegador helper only waits on zk.processing and the loading mask, so requests still queued in zAu can slip through. That is why Navegador gains a ver(texto) that polls for the text, and its post-click waits also check zAu.processing(). The DGT error arrives in a Messagebox, so I also need boton("OK") to click the last visible button carrying that label. Clicking by id isn't possible because Messagebox buttons have no stable id.

The new test busquedasDgtYProvincial covers the DGT screen and the provincial screen:

- DGT, unknown document: search 99999999X and expect both the ATEX00502 message and the "No se encontró la persona buscada" notice, each dismissed in turn.
- DGT, by filiation: pick the option with the id spelled "rFilicaion" (I have to use it as it exists), search by apellido PRUEBA, and expect both 00000001R and 00000002W. Then close the window.
- Provincial, no filter: filtering with nothing filled in must raise "No se puede buscar sin realizar un filtro".
- Provincial, by municipio ALMERÍA: expect 00000001R and TRANSPORTES DE PRUEBA SA, then open that row's record and check that it shows.

The test data probably needs to hold these records, and that still needs a look.